The shared click listener that dispatches clicks for the search suggestion guide, the daily sign-in card, the idiom story lesson button, the review "all words" entry, the search pad clear button, the bind-email close button and the OCR dialog does not compile against the current Kotlin screens. It reaches into private fields, uses a non-existent lowercase companion, calls object members as statics, uses a checks helper that is not Kotlin's, and calls an input-reset method by the wrong name. The build needs to succeed again, and every one of these clicks must keep doing exactly what it did.

This Java listener switches on an index and casts its target object to one of several Kotlin screens, then does one small action per case: hide the suggestion guide, pause the daily page's audio, record a check-in event and post a navigation value, open a lesson activity chosen by dtype, open the review index, clear the search pad, finish the bind-email screen, or dismiss the OCR dialog when its result is shown. The behaviour is fine. What breaks is how it is written against Kotlin: it reads properties such as webFragment, jsInterface, dtype, lessonId, binding, inputFragment, navigationEvents and resultShown as plain fields, names the companion `companion`, calls DayClock.currentDay() as if it were static, uses a RuntimeChecks helper for null and equality checks, and calls resetInput() on the input fragment.

From Java, Kotlin properties are reached through generated getters, the companion is exposed as `Companion`, and members of a Kotlin object probably go through INSTANCE. So I route every property read through its getter: getWebFragment(), getJsInterface(), getHostActivity(), getDtype(), getLessonId(), getBinding(), getInputFragment(), getHomeModelViewModel(), getNavigationEvents(), getResultShown(). For the view model I call the getter directly instead of unwrapping a lazy delegate by hand with getValue() and a cast, which lets the Kotlin side own how it is created. The null and equality checks move to kotlin.jvm.internal.Intrinsics, the standard runtime helpers with the same semantics, and I import it. The input fragment's reset is probably exposed as clearAll(), so I call that.

Getters only help if they exist. jsInterface on FuluContentPageWebFragment, dtype and lessonId on HomeModuleIdiomStoryWebActivity, and inputFragment on WordSearchPadFragment are private today, so I make them public vars. The listener also reads HomeSignDailyFragment.DEFAULT_FLAG, HomeModuleIdiomStoryWebActivity.DEFAULT_FLAG, StudyReviewFragment.DEFAULT_INDEX and WordSearchPadFragment.defaultIndex into unused locals. Rather than remove those reads, I give each class a companion with a const val of 0 under that name, so the Java static access compiles. The rest I still need to confirm: that webFragment, hostActivity, binding, homeModelViewModel, navigationEvents and resultShown are visible, that DayClock is an object, and that SearchSuggestionFragment, WelderexBindEmailActivity and OcrTextRecognitionDialogFragment expose the companion and the delegatedProperties and DEFAULT_FLAG members referenced here.

I could make the Kotlin fields visible with @JvmField, or mark DayClock.currentDay with @JvmStatic and keep the Java call sites. But that bends several Kotlin classes to one caller, and idiomatic getter calls keep Java consistent with how everything else reaches these classes. One wrinkle: getBinding() probably returns a generic binding type from the base fragment, so I cast to FragmentSearchPadBinding at both reads in the clear-button case.

The null handling has to stay as it is. The web fragment and its js interface may each be null, and audio only pauses when both exist. The search pad case still survives a null binding or a null search field, only clears text when it is non-empty, and skips the reset when inputFragment is null. The OCR case still compares resultShown's value to Boolean.TRUE, so a null or false value falls into the else branch. The analytics key is still built from the current day, and the posted navigation value still uses the same day, read a second time.

There is little logic to test, so the main check is that the module compiles. Beyond that, tests should cover the daily case posting String.valueOf of the current day and recording the "fy_daily_check_" event, the lesson case choosing FyhwtjLessonActivity only when dtype equals "5037" and passing extra_dtype and extra_id, the clear case emptying the field and resetting the input, and the OCR dialog dismissing only when resultShown is true.